The adapters and fragments in the chat, boost, unlocks and followers screens call RecyclerView, AndroidX Lifecycle, LiveData, Glide and Kotlin's null checks through short, opaque names such as `k.e`, `RecyclerView.e`, `a0_2`, `u.q.m` and `p.c.a.b_2`. That makes the code hard to read, review and match against library documentation. It is also unclear which overrides are real framework callbacks. I want these files to use the libraries' public names throughout, with exactly the same runtime behaviour, so future fixes to these screens can be made with confidence.

BoostAdapter shows two kinds of row: profile rows (view type 0) and a boost prompt (view type `boostViewType`, which is 1). Each profile holder acts as its own lifecycle owner. It receives ON_CREATE once, in the create-holder method. On attach it gets ON_START, or ON_RESUME if `resumePending` is set. On detach it removes its observers from `item.boosted`, clears `item`, sets `resumePending` and gets ON_STOP. None of this logic is wrong. The problem is that every framework touchpoint appears under an unclear short name. The class extends `RecyclerView.e<RecyclerView.a0_2>`, and the overrides are called `c`, `a`, `f`, `g`, `h` and `i`. LiveData is observed with `e` and cleared with `j`. The registry is `n`, and the owner interface is `m`. To know which callback is which, you have to keep the mapping in your head.

I will rename each of these to its public API name and leave the control flow alone:
- `c` → `getItemViewType`, `a` → `getItemCount`, `f` → `onBindViewHolder`, `g` → `onCreateViewHolder`, `h` → `onViewAttachedToWindow`, `i` → `onViewDetachedFromWindow`.
- `holder.m` → `holder.mItemViewType`.
- `k.e` → `Intrinsics.checkNotNullParameter`, `k.d` → `checkNotNullExpressionValue`.
- `n` → `LifecycleRegistry` with `handleLifecycleEvent` and `Lifecycle.Event` constants.
- `m` → `LifecycleOwner`, and `getLifecycle` returns `androidx.lifecycle.Lifecycle`.

The Glide call becomes `Glide.with(context).clear(...)` followed by `load(photoUrl)`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `placeholder(altBoostIcon)`, `error(altBoostIcon)` and `into(avatar)`.

I could have added a thin wrapper or alias layer so the short names keep working. I would rather reference the real types directly. Then `@Override` and the compiler check every signature against the actual library. A misnamed override becomes a build error instead of a silently unused method, which matters most here because the adapter's behaviour depends entirely on RecyclerView calling these methods. I am also keeping the chain of `RequestBuilder` casts, even though they look redundant. Removing them is a separate cleanup, and keeping them keeps this rename mechanical and easy to review.

A few details need care. The bind path reads the package-level `mItemViewType` field rather than calling `getItemViewType()`, so the access has to stay a field read. The cast of `holder` to `LifecycleOwner` must remain for both `observe` and `removeObservers`. The inflate helper `p.b.c.a.a.m` has an unclear name and is not part of this mapping, so I am leaving it as is for now; it probably deserves its own pass. Several comments still mention `m`, `g()` and `h()` by their old short names. They need a look afterwards so they match the new method names.

The same mapping has to be applied consistently across the sibling files:
- ChatUsersAdapter: LiveData `d()` → `getValue()`, plus the same Glide and holder renames.
- ActiveEntryAdapter: its registry's `e` and `h` → `enforceMainThreadIfNeeded` and `moveToState(Lifecycle.State.INITIALIZED)`.
- FollowerFragment: the ViewModel classes, and `k.l` → `throwUninitializedPropertyAccessException`.

If any file keeps an old import, the shared `MessageAdapter` base and these subclasses will no longer agree. The remaining files in the set still need checking for leftovers.

Tests should show that nothing changed in behaviour:
- View type 0 maps to the profile holder and 1 to the prompt; any other value throws "The type has to be ONE or TWO".
- A new profile holder reaches CREATED exactly once and is added to `holders`.
- The first attach moves it to STARTED. Detach moves it to CREATED with `resumePending` true and `item` null, and the next attach delivers ON_RESUME and clears the flag.
- A null `photoUrl` sets `altBoostIcon` directly, without a Glide load.